The key unwrapper, sprDY, needs to reject wrapped input whose embedded message length is impossible, for example a single padded block that claims to hold 9 bytes. It should fail with the library's usual bad-ciphertext exception, sprhX, as it does for other malformed input. Today that case probably escapes as some unrelated runtime error or ends in undefined behaviour. Callers that catch the bad-ciphertext exception to handle corrupt or tampered data need to see it here too. The behaviour also needs a regression test.

The unwrapper reads a length field from the recovered first block and uses it to decide how many payload bytes to return. In the case I care about, the input is 16 bytes long: one 8-byte header block and one 8-byte data block. The header's last byte (index 7) says the message is 9 bytes, but only 8 bytes of padded payload exist. If the stated length is used to size or slice the output without a check against the space actually available, the likely result is an index or array exception instead of the documented bad-ciphertext failure.

The fix belongs in sprDY's unwrap path, spr___11. Before any copying, it should check that the stated length falls inside the range the padded payload allows. That is, it must not be larger than the number of payload bytes, and it must not be so small that a full block or more of padding would be implied. If the check fails, unwrap throws sprhX. I want to fold this into the same failure path that the integrity check already uses rather than add a separate exception type, so callers have one thing to catch. I still need to look at whether the existing integrity-check order would reject this input for another reason first. If it would, the test would pass without exercising the bound, so the length check may need to sit where it actually runs for this input. The padding-bytes-are-zero check should also only run once the length is known to be in range.

For the test, I reuse the pass-through 8-byte block cipher that already exists inline in the buffered-cipher test. I'm lifting it into a shared static constant, COPY, so both tests can use it. With a pass-through cipher, the "decrypted" bytes are exactly the bytes I write. That means I can place the length 9 at index 7 of a zeroed 16-byte buffer, initialise the unwrapper for decryption with a 16-byte sprTw key, and assert that spr___11 throws sprhX.

Edge cases to keep in mind are a stated length of zero and a length equal to the payload size minus a full block. Both should be rejected by the same range check.